When DebugKeyInterceptor wraps a window's callback, lifecycle and state notifications never reach the original callback. These include window focus changes, content changes, attach/detach, attribute changes, panel closing and action mode start/finish. The activity behind it silently misses these events. The wrapper should pass them through the same way it already passes the other callbacks.

Right now DebugKeyInterceptor implements Window.Callback and forwards most methods to its delegate. A group of void notifications has empty bodies, and the Javadoc above them says on purpose that they "end here": onWindowAttributesChanged, onContentChanged, onWindowFocusChanged, onAttachedToWindow, onDetachedFromWindow, onPanelClosed, onActionModeStarted and onActionModeFinished. The interceptor exists to look at key input. Swallowing these calls does nothing for that goal and breaks the wrapped activity, which then never learns about focus, attachment or action mode changes. The simplest fix is to have each of these methods call the same method on this.delegate with unchanged arguments. No method needs its own logic, since the interceptor only cares about keys. I'll rewrite the Javadoc so it says these calls are passed on too.

A test should install the interceptor around a mock callback, fire each of these notifications, and check that the delegate gets every one exactly once with the same arguments. That includes the hasFocus value, featureId and menu, and the ActionMode instance.